The menu panel does not build against the real libraries. It imports a MultiTypeAdapter that is not the one the project uses, and `listAdapter` is typed as an unclear `RecyclerView` member. Callers now set a spacing decoration there. The panel should compile against the standard multitype and RecyclerView APIs and keep filling its list from the data's extras.

Right now `AbstractMenuPanel` imports `MultiTypeAdapter` from `app.widget.multitype`. It declares `listAdapter` as `RecyclerView.o00ooo_2`, a type whose meaning is unclear. It fills the adapter with `replaceItems(data.extras!!)`. Callers are moving to the drakeet `MultiTypeAdapter`: `CleanupMenuView` now calls `register` on it, and `HomeFragment` assigns `GridSpacingDecoration` instances to `listAdapter`. So the import should point to `com.drakeet.multitype`, and `listAdapter` should become `RecyclerView.ItemDecoration`. The name `listAdapter` stays, because `HomeFragment` sets it as a property.

The drakeet adapter takes its data through an `items` list with no `replaceItems`, so I assign `data.extras!!.filterNotNull()`. Filtering drops null entries, which the old call may have passed through. The `!!` on `extras` still throws if extras is null; that behaviour stays as it is. A test should check that the adapter receives the non-null extras in their original order and that the RecyclerView gets that adapter.